The entry-append methods in BufferHolder still use the generic local name objArr for the backing array. zzb also keeps a throwaway bArr temporary that adds nothing. Readers have to work out what these locals mean. Descriptive names and less clutter would make the code easier to follow. Behaviour must stay exactly the same.

Two of the append paths grow payload with Arrays.copyOf when needed and check the key and value. Each then casts payload to Object[] in a local named objArr and writes k and v into adjacent slots before incrementing count. The first path computes the index as count * 2. The second computes it as count + count. The name objArr says nothing about the array's role. I'm renaming it to slots, since it holds the key/value slot pairs. Other files in this cleanup make similar descriptive renames, such as obj to value and str to name or separator.

In zzb, bArr only forwards fn0.b to z(0, ...) on the cast source. Inlining the field reads more directly and changes nothing, because fn0.b is read once either way. I'm leaving the index arithmetic alone, including the differing count*2 and count+count forms. Rewriting those risks an unintended change.

This is purely a rename and inline, so no new test is needed. Existing tests of the append methods should still pass and should pin down that k lands at slot 2*count and v right after it.